The LBR processor always takes the green channel, even when the image has a usable blue channel. Separately, a new instance reports zero slices, and asking for a slice index past the end selects an index that does not exist. Blue should be used when present, and slice selection should stay in range.

Right now the constructor asks `BlueChannel` whether blue is missing and stores that in `takeGreen`, then overwrites it with `true` on the next line. That looks like a leftover debug override, and it means the blue pixels are read into `B` but the green fallback is always taken. Dropping the override lets `blue.isMissing()` decide again.

The slice bookkeeping is off by one. `lbr` is allocated as a one-element `ImageStack` array, but `nSlices` starts at 0. `setSliceIdx` clamps an index that is too large to `nSlices` itself, which is one past the last valid index. I'll start `nSlices` at 1 so it matches the single slot, and clamp to `nSlices - 1`. The two fixes belong together: with `nSlices` still at 0, the new clamp would yield -1.

A negative index still passes through unchanged, which is worth noting. A test should check that an over-large index lands on the last slice, and that an image with real blue data no longer takes green. I still need to check wherever else `nSlices` is read or incremented, in case something relied on it starting at 0.